The Amirsoy ticket details screen draws its QR code with its own helper in the fragment. A separate QR bitmap task also exists, but it targets an older ticket fragment type and an encoder API that no longer match the project's QR library. The screen should show the ticket's QR code through that shared task, so the drawing logic lives in one place and the task compiles and works again.

Right now QrCodeBitmapTask takes a TicketDetailsFragment and extends a bare Mapper. It encodes through BarcodeEncoder with BarcodeType.QR_CODE and MapUtils.singletonMap of EncodeOption.MARGIN, and it tests modules with isSet. The fragment ignores it and keeps its own ticketQrBitmap helper, which uses QrEncoder, BarcodeFormat, MapUtils.of with EncodeHint.MARGIN, and indexed get. That gives two QR renderers, and the task's one is written against names the fragment's working path does not use. I'll make the task accept AmirsoyTicketDetailsFragment and declare Mapper<ApiResponse, Any?>. Its encoding will use the same calls the working helper uses: QrEncoder, BarcodeFormat.QR_CODE, MapUtils.of with a zero margin, and matrix.get. Then I'll delete ticketQrBitmap and its Color and BarcodeFormat imports from the fragment. The fragment will call map() on the task and cast the result to Bitmap?.

I'm keeping the task rather than the inline helper because it already holds the row-by-row pixel loop and its own try block. The old runCatching at the call site goes away, so the task's try block now has to catch encode failures and return something that casts cleanly to Bitmap?, probably null, which I still need to check. A missing qrCode also needs a look, because the old ?.let guard on ticket.qrCode is gone. A test should pin down that a known payload gives a bitmap sized from ui_160dp with black set modules and white elsewhere. It should also check that a null or invalid code leaves the image unset without crashing.